Several test classes each carry their own small helper for writing a UTF-8 text file, creating parent directories first. The copies are near-identical, and one takes a path string instead of a File. The wish is one shared helper that all tests call, so fixes and behaviour stay consistent.

Right now TrackNoteTest's detail helper calls ConfigTest.write to drop anello.gpx into the documents folder before importing it. Other copies of the same routine exist: ConfigTest.write, TrailMapTest.write (which takes a String path), and StartTest.write, which is package-private. Each creates parent directories, writes the text as UTF-8 through a FileOutputStream and closes it. StartTest already has the File-based version in it.

I am keeping StartTest.write, making it public, and deleting the copies in ConfigTest and TrailMapTest. I pick it over ConfigTest's copy because it already lives in the it.gm.cicloviere test package. TrailMapTest's path-string form is dropped, so its callers wrap the path in new File. In this file that means importing it.gm.cicloviere.StartTest and switching the write call to it. SearchTest and AccountTest need the same switch. ConfigTest can use a static import and drop its FileOutputStream import.

The behaviour stays the same, so the existing import and search tests are the check. They should still find the written GPX file and import it.